The composable bodies in the card lambdas, and in many other preview, restart and scope lambdas, are bracketed by calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. It is unclear what that helper does, and its name suggests drag handling or a media receiver, not composition tracing. Anyone reading or maintaining these bodies is misled about what the calls are for. These markers should call the Compose runtime's own trace-in-progress check directly, the same way in every such body. The skip behaviour and the composables that get called must not change.

In this file both `invoke` and the private `content` helper follow the same pattern. When `(changed & 3) != 2` or `composer.setExpandedFormat()` is false, they make a bare call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, build the modifier chain (40.0f, then `write`, then 250.0f), call `AppCardKt.AppCard` with `CardComposables.getLambda1()` and flags 24582 and 14, and then make the same bare call again. Otherwise they call `composer.setGroupDividerEnabled()`. The bracketing calls are the trace markers around the composed body, and their result is discarded. The problem is only that they go through a helper whose name says nothing about tracing.

I plan to call `ComposerKt.isTraceInProgress()` at exactly those points. This file imports `setDraggingDisabled` explicitly, so I replace that import with `androidx.compose.runtime.ComposerKt`. I still need to check that nothing else in the file uses `setDraggingDisabled`. I considered giving the helper a better name, but it would still be an indirection whose purpose is unclear. Calling the runtime directly makes the intent plain and matches what a Compose reader expects. The result stays unused, so control flow is unchanged. The skip condition, the modifier order and the `AppCard` arguments are all left as they are.

The same substitution is needed in every other lambda that brackets a body this way: the preview lambdas, the restart and scope-update lambdas, `VisibilityToggler`, and the empty `ComposableSingletons2` content and row lambdas, where the two calls sit back to back. Classes in the `app.ui` package need the import added, not swapped. Other files probably follow the same pattern and still need a search for remaining uses. A test should check two things: the non-skipped path still renders `AppCard` with the card body, and the skipped path still only calls `setGroupDividerEnabled`. It should also confirm the project compiles with no leftover references to the old helper.